The Robolectric tests for the quote lists duplicate logic that already lives elsewhere. The scenario "page 2 fails while offline, then loads on retry" is spelled out by hand in EnjoyTest, nearly the same as in MeNotesTest. EnjoyTest's likeIcon also runs its own row search by quote title. The wanted outcome is one shared scenario and one shared row lookup. The tests should then read as plain assertions, and a fix to the scenario should need changing in one place only.

In EnjoyTest, each host and tab currently goes through the same sequence. It switches Robo offline, triggers loadMore on the list, settles, and goes back online in a finally block. It then asserts that 10 items remain, calls loadMore again, and polls Robo.until with a message naming the host and tab until 20 items appear. MeNotesTest does the same thing by clicking the footer row of an XListView. Both files also hold their own copies of "find the row for this content".

I plan to move the failure-then-retry flow into a static MeNotesTest.loadMoreAfterAFailure that takes an XListView. EnjoyTest casts its ListView, which is probably safe because the hosts' lists are XListViews. That still needs a look for every host in hosts. The helper returns once page 2 has loaded, so EnjoyTest only asserts 20 items. The host and tab name moves into the assertEquals message, so a failure still says which case broke.

MeNotesTest kept a footer reference that was captured before paging. Its later offline click now looks up the last row fresh, because the footer's position changes after page 2 arrives.

For likeIcon, I want to delegate to a shared position(list, words) helper. The current loop starts at index 1, skipping the header. It compares against getTitle and throws an AssertionError when nothing matches. position should keep that header offset and that failure message.